The HTTP callbacks in our activities name their parameters arg0 and arg1. This tells a reader nothing about what the response or the failure arguments hold. I want readable, consistent parameter names in every RequestCallBack, with behaviour left exactly as it is.

In SchoolRepairTimeCostActivity, the anonymous RequestCallBack<Object> has onSuccess(ResponseInfo<Object> arg0). It reads arg0.result.toString(), logs the result and parses it as JSON. onFailure(HttpException arg0, String arg1) ignores both arguments and only stops the progress indicator and shows a toast. The names look like generated defaults and hide meaning. Using arg0 in both methods for different types adds confusion. I'll rename them to responseInfo in onSuccess and to e and s in onFailure. I'll apply the same names across the other activities so the callback style stays uniform.

This is a pure rename. Only the one read of result in onSuccess needs updating. The failure path never uses its parameters, so its body does not change. Nothing about the request, the success check on code 200 or the toast text changes. I'll confirm that every remaining arg0 reference inside these callbacks is renamed so the build still compiles. No behavioural test is needed beyond a successful build.